On the web view screen, a failed or unparseable data load gives the user no feedback at all. Posting a comment before the page's data has arrived also sends a request with no valid item to attach to. The user should see a short message that loading failed. Posting should be refused, with a "still loading, try again" notice, until the data is ready.

Right now the Volley request that fills this activity has an empty onErrorResponse. When the JSON parse fails, the JSONException catch only prints the stack trace. Either way the screen stays as it is with no hint of what went wrong. I'll add a toast with the existing ToastUtil.show and the same "数据加载失败" message in both places, so network and parse failures look the same to the user. I'm not adding a retry, because none of the code here suggests one.

The other problem is volley_fabu. It builds the remark POST whether or not `id` has been filled in from the load. When `id` is still 0, I'll show "数据加载中，请稍后再试" and return early, before the empty-content check. I'm treating 0 as "not loaded yet", which is probably right but is worth checking against how `id` is declared and assigned. A test should check that a network error and a malformed response each show the failure toast, and that tapping publish with `id` at 0 sends no request.